The closed-chat notification test breaks without cause. It takes the two chat notifications in posting order and expects the person chat (张敏) first and the class group chat second. That order is not guaranteed, so the test can fail even when both notifications are right. It also finds the recent-chats list with its own long chain of tab clicks and child activities. The test should pick out each notification by what it is, not by where it sits in the list. It should then check each one's title or text and the chat it opens. Both should read as read in recent chats afterwards.

Today the test waits until the notification manager holds two notifications. It then reads them through getAllNotifications and assumes index 0 is the person message and index 1 is the room message. A loop opens each contentIntent and switches the expected dialog title and last row on `i == 0`. Before that, it reaches the recent list by clicking main_tab3_button, taking the MessageCenterActivity child, clicking teacher_dialog_tab_1, and digging into RecentContactActivity for message_teacher_dialog_listview.

The fault is the reliance on list order. The two messages arrive close together, so the order of getAllNotifications is an accident of timing or of how the shadow stores them. What is stable is the id: person messages are notified under id 0 and room messages under another id. So I fetch the person notification with getNotification(0). The room one is whichever entry of the two-item list is not that object. Comparing with `==` is enough because it is the same instance. I looked at matching by title text instead, but the room notification is only checked on its EXTRA_TEXT, and keying on the very text under test would make the check circular.

With the two cases named, the loop and its `i == 0 ? … : …` ternaries go away. Two straight blocks read better. Each opens the saved intent, asserts dialog_to ("张敏" or "三年级二班家长群") and the last row ("今晚六点开会" or "/f[4]"), then finishes the chat. The recent-list walk moves into a shared helper, `Peer.recent(main)`, so other message tests can reach that list the same way. That helper still has to exist in Peer and do the same navigation.

The test must still pin down that there are exactly two notifications. The person one should carry the title "张敏,来信息了" and the room one the text "[表情]". Each should open the right chat with the right last message. Afterwards both recent-list lines should lose their unread count of 1. The adapter count of 2 and the line order in recent chats stay as they are.